On the timetable screen, the list does not warn the driver when the Bluetooth GPS loses its connection. The message appears elsewhere, or nowhere, while the driver is looking at the list. The list should show the GPS error over itself, for example "Spojení přerušeno", and hide it once the connection is back. The same screen also needs the list to follow the rest of the ride: tunnel mode, but only when the tunnels setting is on; the delay; the current station and row; manual row steps; the train on show; and the start of its service.

Today the main view model's reference-departure timer has one job. Its `start` schedules `serviceEvent` with the train's info at the departure time, and nothing else. It does not record which train is being timed. It does not say that service has begun. It does not report the screen type. `activityType` is a plain `var` with no initializer, so its value is set somewhere else and the timer never learns it. The view model holds the ride state, the timetable manager and the crossing preferences. The list, though, has no way in to the Bluetooth GPS view model, the ride's GPS status, the tunnel flag, the delay, the current item or the sort order. That is why the list cannot show the GPS warning or follow the ride.

The fragment will wire observers on the main view model by fixed names. It hands over its `bluetoothViewModel`, observes `statusLiveData` to refresh the list's error message, and collects `handlerStatus`. Only when `settingsRepository.tunnelPreferences.getAllowTunnel()` is true does it observe `refDepTimeTimer.handlerDelayTime` and `liveDataDelay`. I will expose these names. Each one points at state that already exists rather than copying it. `handlerDelayTime` is a getter on `rideState.inTunnelLive`. `liveDataDelay` casts `delayLive`. `latestUpdate` returns `timetableManager.sortOrder`. `handlerStatus` is `gpsStatusLive.asFlow()`. Keeping a second copy of any of these would let it drift from the ride.

The current station and the latest row come from `rideState.currentItem` through `map`. They use `as? StationItem` and `as? RailItem`, so an item of the other kind becomes null instead of throwing. I make them `lazy`, and the others getters. If `rideState` is assigned later in construction than these members, an eager initializer would read it before it is set. I still need to check the real order to confirm that. The tunnels setting reads `stg_tunnels` from `crossingPrefs` and defaults to false. A missing preference therefore means tunnel mode stays off, which matches what the fragment expects.

`activityType` gets a default of `UNSPECIFIED` and a setter that also writes `refDepTimeTimer.viewModelStatus`. The default value itself does not run the setter. Any later assignment does, and it reads `refDepTimeTimer`. If the constructor assigns `activityType` before `refDepTimeTimer` exists, that read fails. I need to check where it is assigned and, if necessary, move the timer's creation ahead of it.

In `start`, I set `trainInfo` right away, after the checks for a zero or past departure. When the delayed callback fires, it posts `serviceStatusChange = true` together with `serviceEvent`. An early return therefore leaves both unset. `cancel` clears the handler, so a cancelled timer never reports that service began. `bluetoothViewModel` stays nullable because the fragment supplies it; before then, the fragment's safe call simply skips observing. `currentTrain` with `setTrain`, `NavigationState` with its `navigationEvent`, `currentRow`, `googleMapHandler` and `latestUpdateObligation` are there for the fragment's other observers. Probably the fragment view model needs its matching setters, such as `setTDelay`, `setLatestLiveData` and `onNavigationEvent`. The layout also needs the warning text view, and a status observer has to be added.

A Robolectric test should open a simple Praha–Beroun timetable. It should then send `ConnectionLost` through the fragment's Bluetooth view model and idle the main looper. At that point the list's warning text must be visible and read "Spojení přerušeno". After `ConnectionEstablished("NMEA")` and another idle, the warning must be gone. That pins down the whole route from the Bluetooth state, through the main view model, to the list.